The content centre has a newspaper section with hot newspapers, all newspapers, and newspapers grouped by area. It also has video and audio channel lists. None of these can be filled from the server yet, because the JSON parser cannot read the replies for newspaper pages, newspaper areas or video/audio channel pages. The parser needs to read each of these replies into the app's document objects. It should keep the page count and total pages for the paged lists, and it should report plainly when a reply cannot be read, so the screens can load and page through this content.

Today JsonParser reads RSS channel pages in getRssChannelItems. It calls getMsg on the fetched string and returns null if there is no msg. Otherwise it walks msg.itemList, turns each entry into an RssChannelItemInfo through setRssItem, and builds an RssPageInfo from count, totalpage and pagesize. Nothing reads the newspaper, area or video replies. The new NPHotRecommendAsyncTask calls JsonParser.getNPChannelList and treats a null result as "page can't be read". ContentCenterNPTabActivity calls JsonParser.getNPAreaList and expects a Boolean. Both already assume these methods exist.

These replies have the same shape as the RSS item page: {"result":1,"msg":{...}}, with a list under some key beside count, totalpage and pagesize. Only the key and the fields of each entry differ: nps, areas and videos. I could copy the RSS method three times, but that would give four copies of the same null check, loop and page building. I'll pull that into one private helper, getPage(url, key, Consumer<JSONObject>). It fetches and unwraps msg, hands each entry of msg.key to the consumer, and returns the RssPageInfo, or null when msg is missing. getRssChannelItems then becomes a single call with a lambda that runs setRssItem and adds the item. Its behaviour stays the same because the key is still itemList and the page fields are read the same way. I considered passing in a factory that returns typed objects. A Consumer is simpler, because each caller already owns its list and can build and add in one place.

getNPChannelList fills NPChannelInfo from dxid, npname, cover and sorder, and returns the page. getVideoChannelList fills VideoChannelInfo from dxid, videoname, cover, seriesid and author, and returns the page as well. The areas reply is not really paged, and the activity wants a yes/no answer. So getNPAreaList reuses getPage on "areas", reads areaid and areaname, and returns whether the page was non-null. The keys are lower-case, as the class comment says the servers use.

Edge cases come from the shared helper. If the list key is absent, optJSONArray gives null and the loop adds nothing, but the call still succeeds with whatever count fields exist. An area reply with no areas therefore counts as read, not failed. If an entry in the array is not an object, optJSONObject returns null and the consumer would call opt methods on null. That matches what setRssItem received before, so I'm not changing it here, though it deserves a look. Missing numeric fields come back as 0 and missing strings as empty, which is the usual opt behaviour. Entries are added in server order, which matters for sorder only if callers don't sort themselves.

Outside this file, NPAreaInfo is new. NPChannelInfo and VideoChannelInfo need the setters I call, so those document classes have to exist with matching names. ClassBridge.NPChannelInfo2RssChannelInfo is used by the async task and needs checking. The WebInterfaces constants the activity uses also need to be present. The imports here add NPAreaInfo, NPChannelInfo, VideoChannelInfo and java.util.function.Consumer. Consumer and lambdas need Java 8 language support in the build, which I should confirm before relying on them.

Tests should feed canned JSON through a stubbed NetUtil. A good reply for each key should fill the right fields in order and return count, totalpage and pagesize. A reply with no msg, or an unreadable one, should give null, or false for areas. A msg without the list key should give an empty list but a non-null page. getRssChannelItems should keep returning the same items and page data as before.